Image loading goes through the `ImageLoader2` helper in many places: the live goods popup, the goods list, categories, the home list and the comprehensive adapters. The wanted outcome is one clearly named image-display helper used by every call site. Loading should behave the same after the move, with URLs and placeholders unchanged.

The live goods popup, `GoodsLivePopup`, builds one row per `GoodsSummaryInfoBean`. For each row it loads the product picture into `iv_live_goods_pic` through `ImageLoader2.displayImage`, using the goods URL and `R.drawable.home_loading` as the placeholder. The same three-argument call appears in `GoodsListAdapter`, `CategoryAdapter`, `HomeListAdapter` and `ComprehensiveAdapter`. Since the signature is the same everywhere, I can make this a straight rename. I only swap the import and the class name at each site and leave the arguments and the surrounding row logic alone. I'm not changing any call site's behavior or adding per-screen options.

The new `ImageDisplayUtil` needs to offer `displayImage(ImageView, String, int)` and behave the same for null or empty URLs. `ComprehensiveAdapter` can pass a null `pic` for non-advert beans. Once every caller has moved, I still need to check whether anything else refers to `ImageLoader2` before deleting it. A compile check plus a quick look at the popup rows and the list images, placeholder included, should cover it.